The activity that lists a user's reviews names every RxJava and EventBus type by its fully qualified package path inline, for example rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and de.greenrobot.event.EventBus.getDefault(). The other activities are getting the same cleanup. The long names make each pipeline harder to read and differ from how the rest of the file imports its types. The wanted result is the same file referring to these types by simple name through ordinary imports, with no change at all in behaviour, threading or subscription lifetime.

The review screen builds several Rx pipelines: loadReviews, loadBookWords, the delete path, loadBookContent and loadWordsPage. Each one ends with subscribeOn on the io scheduler, observeOn on the Android main thread, and a subscribe whose result goes into a CompositeSubscription field. Every one of these types is spelled out with its full package. onContentCreated does the same for EventBus when it registers, and onDestroy does it again when it checks isRegistered and unregisters. fetchBook returns a fully qualified rx.Observable<Book>. Nothing is wrong at runtime. The cost is readability: the real content of each chain, the filters, flatMaps and subscribers, is buried under package paths that repeat on almost every line.

My fix is to import rx.Observable, rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.subscriptions.CompositeSubscription and de.greenrobot.event.EventBus, then shorten each use to its simple name. Another option is a shared helper or transformer that applies the io/main-thread scheduler pair, since that pair recurs in every chain. That would change structure and call order and belongs in a separate change. This task is only about names, so I keep every chain exactly as it is, operator for operator. The other activities get the same treatment, so the files stay consistent.

The real risk is a name clash. I need to check that nothing in this file, or in the same package, is already called Observable, Subscription, Schedulers or EventBus. If one were, the simple name could resolve to the wrong type or fail to compile. Book, the filter and subscriber classes, and the existing com.sybenia imports don't overlap with these names, but a quick look at the package is still worth it. I also keep the imports grouped in separate blocks, matching how the file already lays out its java.io and java.util imports.

Behaviour has to stay identical, including the subtle parts. fetchBook is still called while loadBookWords builds its pipeline, before the BookIdFilter runs. Its doc comment says exactly that, so the comment stays accurate. The progress dialog is still shown before subscribing. onDestroy still unsubscribes the composite only when it is not already unsubscribed, and still unregisters from EventBus only when this instance is registered. Registration still happens in onContentCreated on the same instance, as its comment says.

Nothing else in this file needs to change. I should check the build still compiles cleanly, and that no now-unused import or leftover fully qualified reference remains in the parts of the file I am not editing.

There is no new logic to test. Compilation is the main check, because a wrong import fails immediately. A manual pass is still worth doing: open the review list, start a review so the book is either found locally or fetched, delete a review, and leave the screen. That confirms callbacks still arrive on the main thread, the dialog is dismissed, and EventBus is unregistered on destroy. Any existing test that drives these subscribers should pass without edits.